View lookups across the app still wrap every findViewById result in an explicit cast, such as a TextView or RecyclerView cast on the lookups done against llRecommend in TypeHomeRecommendAdapter. The same pattern runs through the activities and dialog binders. These casts are redundant now that the lookup methods infer the target type. They add noise, and the IDE and lint flag them. The cleanup should remove them everywhere so the view-binding code is shorter and consistent. Runtime behaviour must not change: each field and local gets the same view it gets today.

In the adapter, a state-driven switch binds views by calling findViewById on llRecommend. Each call casts the result by hand. typeTitle is cast to TextView, the local typeSummary is cast to TextView, and recommendRv is cast to RecyclerView. Each case then sets the next state string and breaks. The casts come from the era when findViewById returned a plain View. The project probably builds against a platform and support library where the method is generic and infers its return type from the assignment target, which is why these casts show up as redundant.

The fix is to drop the cast and let the assignment target supply the type. The variables already carry the right declared types, and the local typeSummary declares TextView explicitly, so inference has everything it needs. The other option would be to move to view binding or a different lookup helper. That is a much larger change, though, and the other classes in this sweep, such as CollectActivity, HistoryActivity and the OnBindView inner classes, get the same minimal edit. Keeping to the smallest edit keeps the whole cleanup uniform and easy to review.

Edge cases: inference only works if the target has a concrete View subtype. I need to check the declarations of typeTitle and recommendRv in this method before relying on that. If either is declared as View or left untyped, the edit would still compile, but later calls like setText would not resolve. I also need to confirm the compile SDK actually has the generic signature on View.findViewById. If llRecommend turned out to be some other object with a non-generic lookup method, removing the cast would break the build. The unreadable state strings and the case constants stay exactly as they are, so the order of the switch does not change. The existing comment about llRecommend needing to be set first still applies, since a null llRecommend fails with or without the cast.

Other places need the same treatment: the activity initView methods and the danmu dialog binders that look up tv_send, rv_danmu_color and et_danmu. A project-wide search for casts in front of findViewById will catch the rest. I also need to check whether any import, like TextView or RecyclerView, was used only for a cast. Unused imports would then trigger lint warnings, so those should be looked at too.

For testing, there is no new behaviour to cover. The check is that the project compiles and that the recommend section still renders the title, summary and list. A simple instrumentation or Robolectric test can inflate the recommend layout through the adapter and assert that the title and summary views hold the expected text and that the recycler view has its adapter set. That pins down that the same views are still being bound.